The read-history list adapter no longer lines up with the shared ys library APIs that the other list adapters (the document list and the user-share article adapters) now use. It still points at the old style manager and toast utility locations and at an older item-conversion helper. It also opens the browser through a navigator entry point the other adapters have moved off. The history adapter should follow the same conventions as its siblings, so that the library can be updated in one go. Tapping a history item should still open the article in the browser with the same data and action visibility.

The read-history adapter currently imports StyleManager from com.iflytek.ys.common.style.manager and ToastUtils from com.iflytek.ys.core.util.common. On every getView it calls StyleManager.getInstance().applyStyle(itemView) after applying the skin. On click it converts the document's MetaData with ItemConverter.toArticleInfo. It decides the browser flag through MetaDataUtils.canShowAction, and it opens the page with ActivityNavigator.openBrowser. Sibling adapters are moving to ViewStyleManager from com.iflytek.ys.common.support.style, ToastUtils under com.iflytek.ys.core.util.toast, ItemConverter.isItemEnabled for the action flag, and ActivityNavigator.startActivity. This file is probably left behind on the old names.

I'll bring this adapter onto the same set. I'll swap the two imports and call ViewStyleManager.getInstance().applyStyle on the item view, keeping the skin call before it. For conversion I'll use ItemConverter.toItemBean(metaData), which still yields the ArticleInfo used for the id, share data and image list. For the flag I'll use ItemConverter.isItemEnabled on that converted item, matching the share adapters, rather than keeping MetaDataUtils.canShowAction here. Then I'll open the browser with ActivityNavigator.startActivity(context, browserData). I could instead add compatibility shims in the library, but that keeps two paths alive, and the siblings have already committed to the new names.

For edge cases, articleInfo can be null; the null checks for the id and image list stay as they are. The flag expression calls toItemBean a second time, and isItemEnabled probably needs to tolerate a null argument, which I still need to check. I should also confirm that toItemBean returns ArticleInfo. A test should pin down two things. With the action enabled, a click yields FLAG_SHOW_WITH_ACTION; when conversion gives null, it yields FLAG_NOT_SHOW. The launched browser should also receive the same article id, URL and play-list index as before.